The null-guard helper in our UI Preconditions utility is misnamed. Presenters and other classes call it to reject a null view, context, menu or argument, with a "... is null" message. The name reads as an equality assertion, and its parameters are named as if comparing an expected and an actual value. This misleads anyone reading or writing call sites. Rename it so the name says it is a not-null check, and update every caller. Runtime behaviour and the error messages must stay exactly as they are.

Today `Preconditions.checkEquals(Object expected, Object actual)` only forwards to Guava's `checkNotNull(expected, actual)`. So the first argument is the reference being tested and the second is the error message. Every caller already uses it that way: AttachmentPresenter's constructor checks the root view and the container, header, label, control, body and bodyList views, and `setAttachments` checks its list. Each call passes a string like "AttachmentPresenter: root view is null". The name and the parameter names are the whole problem. Nothing compares two values.

I could add a correctly named method next to it and deprecate the old one. But the misleading name would then linger and keep getting used. Since it's a thin wrapper in our own common UI module, I'll rename it outright to `checkNotNull(Object reference, Object errorMessage)`, still delegating to Guava's two-argument `checkNotNull`. The class already has a one-argument overload that forwards to Guava's `checkNotNull(reference)`. The new two-argument version overloads it cleanly and keeps the naming consistent. Removing `checkEquals` means every call site has to change in the same step, or the build breaks. That covers the static import here and the qualified calls in AgendaAdapter, HeaderPresenter, DateUtils2, PrivacyPresenter, MarkUnreadPresenter, EditActionPresenter, ReminderPresenter, AdPresenter, RecurrencePresenter and DescriptionPresenter. I still need a project-wide search to catch any remaining users.

Behaviour stays identical. A null reference still throws Guava's NullPointerException with the same message, and a non-null one passes through. A small test should pin that down: calling `checkNotNull(null, "msg")` throws an NPE whose message is "msg", and a non-null reference does not throw.